The patient list screen, like several other paged lists in the app, uses a pull-to-refresh widget bundled inside our own widget package. Its methods have single-letter names (D, E, H, i, r, s), so nobody can tell at a glance what the screen does with refresh and load-more. That makes the paging logic hard to review and risky to change. We want these screens to run on the maintained SmartRefreshLayout library with its readable API. Refresh, load-more, the last-page toast and the enabling of load-more must behave exactly as they do now.

Right now MyPatientNewActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.belvovel.dtpdoctor.widget.smartrefresh. It drives them through calls whose meaning is unclear from their names alone. D(false) and E(true) run at setup, and H(...) installs the combined listener. i() runs when onLoadMore hits the last page, and s(1000) runs after a refresh restarts paging at pageNum 1. In showPatient, r() and i() run first, and D(true) runs when a page of rows is a non-zero multiple of 50. From how they are used, D is probably "enable load more", E "enable refresh", H "set the refresh/load-more listener", r and i "finish refresh" and "finish load more", and s(int) "finish refresh after a delay".

The fix is to point the imports at com.scwang.smart.refresh.layout and call setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishRefresh(1000) instead. I could keep the in-house copy and just rename its methods, but that leaves us owning a widget nobody maintains. Moving to the library gives readable names and upstream fixes in one step. The listener's anonymous class keeps its onLoadMore and onRefresh bodies. The only thing that changes in each is which call ends the refresh or load.

This only works if every screen using the old package moves together. MyScoreInfoActivity, RxManagerActivity and HistoryRxCreatFragment make the same mapping. The fragment also has a presenter rename that is separate from this migration. The library dependency has to be declared in the build. Any XML layout that names the old view class by its fully qualified name probably needs its tag switched too, or inflation will fail with a class-cast or class-not-found error. Other remaining users of the old package still need a look before it can be deleted. I also want to check that the library's setEnable* and finish* semantics match what the old single-letter calls did. The main one is the delayed finishRefresh(1000) after refresh.

A test should pin down the current behaviour. Load-more starts disabled and refresh enabled. A first page of 50 rows enables load-more and sets hasMore, while 49 rows leaves hasMore false. A load-more with hasMore false shows "当前已是最后一页" and finishes the load-more. Refresh resets pageNum to 1 and clears the list once the page arrives. Each showPatient ends both the refresh and the load-more animations.